Tests cannot simulate a device that lists an equalizer in its effects but fails to create one. That failure path stays unchecked: bass boost and the other effects should keep working when the equalizer constructor throws. The Robolectric test device needs a way to reproduce this case.

The Device test helper has a DeviceEqualizer shadow of ShadowEqualizer. Its getDefaultParameter reads the requested parameter and returns a band level range of -1500 to 1500, or zeroed band levels, because Robolectric's own shadow reports [0, 0]. Every equalizer it builds succeeds. So the service's path where new Equalizer(10, 0) throws is never exercised, and a null equalizer later reaching setEqualizerEnabled or a release goes unchecked. The service now null-checks those fields. I want a test that proves bass boost still reaches strength 1000 when the equalizer is missing.

I'll add a package-private static flag, equalizerFails, that a test sets. While it is true, getDefaultParameter throws an UnsupportedOperationException with an "Effect library not loaded" message, which should make Equalizer construction fail. The effect listing stays the same, so the splash check still passes. A static flag is the simplest switch a shadow can read. Because it persists across tests, the test must reset it in a finally block.